The activity onCreate traces currently go through our own performance.PerformanceTracer wrapper. We want them to go straight to the Firebase Performance library, so trace reporting depends on one well-known component and not on a local layer. Trace names and what each trace covers must stay exactly the same.

Each activity's onCreate starts a named trace by calling PerformanceTracer.startTrace with a string like "onCreateDoctorProfileTrace", and it does this before super.onCreate. Here that trace is meant to cover all of onCreate, including the early finish when intent_id is missing. The goal is to drop the in-house indirection and depend on Firebase directly. In DoctorProfileActivity, that means swapping the import for com.google.firebase.perf.FirebasePerformance and calling FirebasePerformance.startTrace with the same name. The other activities get the same swap, including Help, Verification, Language, Notification, PdfView, AddDoctor and TrackerDiet.

I keep the call shape and the trace names as they are, so dashboards keep lining up. The code that later stops the trace is outside these lines. It probably still works on the returned object, but I need to confirm that the returned type supports the same stop call. I also need to check whether the Firebase entry point actually offers a static startTrace in the form we use, or whether it has to go through its instance. The early-finish path should still stop the trace. A test should check that each trace name is unchanged and that the trace is stopped on every exit path.